The layout smoke tests in MapCarLayoutsTest cover the asset list, the context menu and the missing-payment sheet. They say nothing about the screen where a user picks a payment method to add. If a view ID is renamed, or an item layout stops inflating, nothing catches it until someone opens that screen. I want a test that checks three things: the add-payment-method page inflates with its list, each payment-method row exposes its title and icon, and the "missing payment method" link row inflates and shows the text it was given.

MapCarLayoutsTest already has a pattern for smoke tests. It inflates a layout with the shared inflater into a throwaway FrameLayout, or shows a dialog, then asserts that key views are found by ID. The missing-payment test ends by checking the `close` view on the latest ShadowDialog. The add-payment-method flow has no test like this. That flow is fragment_add_payment_method with its recycler, plus the rows supplied by AddStoredAssetAdapter and MissingPaymentMethodAdapter. So an ID rename or a bad item layout there would go unnoticed.

I'll stay at the same level as the neighbouring tests and not launch the whole fragment. Launching it would bring in its view model and dependencies, which is a lot of setup for a check that is really about layouts. The test will have three parts. First, inflate the page and assert that `payment_methods_recycler_view` exists. Second, build an AddStoredAssetAdapter with a no-op click, an empty set, and a CCStringProvider over an empty HashMap, then call onCreateViewHolder with view type 0 and look for `payment_method_title` and `payment_method_icon` on the row. I need to confirm that type 0 is the normal payment-method row in that adapter. Third, create a MissingPaymentMethodAdapter with a label and a no-op callback. Its item view is probably the MBSecondaryTextButton itself, so I'll cast it and assert that its text equals the label. That checks the string actually gets to the button.

Casting itemView to MBSecondaryTextButton assumes the button is the root of the view holder. That is worth checking before I rely on it. The new imports are the two adapters, CCStringProvider and the button class. I also need to check that the CCStringProvider constructor accepts a map in a JVM test. No production code should change.